Null-parameter checks across the app call the helper r7.y_2, using its opaque methods p, q and g. Readers cannot tell what these calls do. Each check should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain and behaviour stays the same.

In DialogDismissListener.onDismiss, the fragment field is checked with y_2.p(homeFragment, "this$0") before helper is cleared. The same pattern appears across many classes. y_2.p and y_2.q both appear as parameter null checks, and y_2.g appears as an equality test in SingleItemAdapter. These names say nothing about what they do. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Where y_2.g is used, areEqual replaces it. The argument names passed as messages, such as "this$0", stay as they are.

I am not adding a local wrapper. That would just put back another opaque name, and the Kotlin runtime is probably already on the classpath, though I should confirm that. Both p and q map to checkNotNullParameter, so I need to be sure they really behave the same. Then every other file that imports r7.y_2 needs the same edit. A test should check that onDismiss still sets helper to null, and that a null argument still throws.